Replacing the location listener on the simulated GPS provider does not stop the updates meant for the previous one. Each call that sets a listener starts another periodic update, so the simulated position advances faster and listeners receive extra callbacks. Clearing the listener also leaves a timer thread running. After a replacement, exactly one update stream should remain, running at the requested interval.

Today, setLocationListener with a non-null listener builds a new TimerTask and schedules it on a fresh local Timer. It fires at once and then every interval seconds. Nothing keeps that Timer, so a later call cannot stop it. The earlier task keeps running, so the position advances twice per interval and, probably, the current listener is called by both tasks. Passing null cancels only the latest updateTask and leaves its Timer thread alive. I will keep the Timer in a field. When a new listener arrives, I cancel the old timer, which also ends its task, before scheduling the new one. The null branch cancels the timer along with the task. Cancelling the timer is better than cancelling only updateTask, because it releases the thread. It is safe there because timer is always set whenever updateTask is. The position can also be advanced from a timer thread while a caller reads it, so I am making getLocation synchronized.

The test should set a counting listener, replace it after half a second, wait 2.5 seconds, and then clear it. The first listener should see exactly one update, the immediate one. The second should see three, at 0, 1 and 2 seconds.